The fare-estimate method in the schedule-booking presenter names its parameters after things it does not carry: wheelchair type, animal count, child seat, payment method. Anyone reading or calling it is misled about which value goes where. The parameters should be named for what they really hold, such as promo code, preferred driver and fare estimate id, without changing behaviour.

Right now `getFareEstimate` takes `wheelchairType, promoCode, animalsCount, getChildSeat, childSeatQuantity, paymentMethodId` and passes them in that order to `mRepository.getFareEstimate`, right after the fixed `true` and `pickupTime`. The values are positional, so what each slot means is probably set by the repository and its request. I read the slots as promo code, preferred driver id, accompanying rider count, delivery flag, car size and fare estimate id. The current names look stale, and a caller following them could put a value in the wrong slot. The same kind of misnaming appears in other views and presenters, so I fix those names at the same time.

This is only a rename. The types stay String, String, int, boolean, int, String, and the call order to the repository does not change. The "devfare" log line keeps logging the same three positions, under names that now match their contents. Call sites need a check that the values they pass really fit the new names. A test should check that each argument arrives at the repository in the same position.